The item host classes for single-picture, word, voice, rich-content and unsupported buzz items name their overridden parameters `paramView`. That name says nothing about the argument's role, which makes the binding code harder to read. The parameters should carry names that describe what they receive, consistently across all the hosts.

Right now `isRightView(View paramView)` does an instanceof check against the host's concrete view type. `onBindData(View paramView)` casts the same kind of argument into a local called `view` and rebinds only when `isDirty` is set or the view id differs from the item id. The generic `paramView` tells a reader nothing. In `onBindData` it also sits next to the typed local `view`, so the two are easy to confuse. I'll rename the `isRightView` parameter to `view`, since it is only type-checked. In `onBindData` I'll rename it to `convertView`, the usual name for a recycled adapter view being rebound, which leaves `view` free for the cast result.

This is purely a rename. Behaviour, signatures and overrides are untouched, so callers don't change. The same rename goes into the word, voice, rich-content and unsupported hosts for consistency. It may be worth checking whether `BBBuzzBaseItemHost` declares these methods with the same parameter names. No new test is needed. Existing binding tests, if any, should still pass unchanged.